The shell session adapter no longer matches the underlying shell transport and session listener APIs, which were renamed during the session package reorganisation. As a result it fails to build, and connect and disconnect events would not reach the terminal. The adapter should call the transport by its current method names and implement the listener's current callbacks. Behaviour must stay the same: start and stop notifications, prompt handling, terminal type, compression, forwarding flags, extra arguments, and the keep-alive finish hook installed after connect. Callers that set the compression level also need updating.

Right now the anonymous SessionListener overrides onConnected and onDisconnected and forwards them to notifyStarted and notifyStopped. AbstractSession, though, now calls listener.onStarted and listener.onStopped, so the old overrides no longer override anything. The wrapper's forwarding calls are stale in the same way. setShellListener, getType2, setForwarding, getConfig and setFinishListener all need to go to their renamed counterparts on shellTransport: setListener, createConfig, setFetchFlags, openDirectSession and fetchMetaData. Some of the new names read strangely for what they do, for example createConfig returning the OS type and openDirectSession supplying the extra args. I will check that their return types still fit OsType and List<String> rather than guess at what they mean.

I am keeping the wrapper's own public surface mostly intact. getType2, getExtraArgs and setForwarding override or serve TerminalTransport callers, so only their bodies change. The one exception is setCompressionLevel, which becomes a public configure(CompressionLevel) to line up with the new naming. It sits beside the private configure(UserPromptHandler), and the parameter types differ, so overload resolution works. A bare null argument would be ambiguous, so I will check the call sites. Every caller of setCompressionLevel has to move to the new name.

Ordering matters in connect. The finish listener must still be installed only after shellTransport.connect() returns, so that notifyReady fires only for work finishing after that point. I keep that sequence and the comment. setFetchFlags must receive remote and local in the same order as before. A test should check three things: the listener's onStarted and onStopped reach notifyStarted and notifyStopped, the forwarding flags and compression level pass through unchanged, and the keep-alive hook is registered after connect.